The account callbacks, MediaConfigCallback among them, still log through the old LogUtil class in lib.common.util.base.log. The shared utility code now provides logging from the base.lib.core.util.log package. Until these callbacks move over, the account module depends on two logging stacks and on a library it should be able to drop. MediaConfigCallback should log through the new Logger. Every debug and error message must keep its tag and text. The kuaishou switch handling and the onFinish callback behaviour must not change.

MediaConfigCallback imports LogUtil and calls it in five places. It logs the raw result in onSuccess. It logs "kuishou switch is close" under AppUtils.TAG before disabling Kuaishou through SdkSettings. It logs the exception string at error level in the catch block. It also logs the messages from onError and onCodeError2. Everything else in the class touches no logging: parsing through ResponseParser, reading is_ks_report from SafeJsonObject, and calling callback.onFinish on each path.

The fix is a straight swap. I replace the import with base.lib.core.util.log.Logger and change each LogUtil.debug or LogUtil.error to Logger.debug or Logger.error, keeping the tag and string arguments exactly as they are. I could wrap the old class in an adapter instead, but that keeps the dependency I want to remove. Sibling callbacks such as ChooseMdConfigCallback, JPushReportCallback, BindPhoneCallback, BindIdentityCallback and RandomAccountCallback move the same way. Where they show toasts, ToastUtil.show becomes SdkInitializer.show. This class shows no toasts, so only logging changes here. I will still grep the module for any leftover lib.common imports.

There are no new edge cases, because control flow and argument construction stay identical. The one thing to confirm is that Logger exposes static debug(String, String) and error(String, String) methods with the same semantics, probably gated the same way on debug builds. If it does, behaviour is unchanged. A test should feed onSuccess a response with is_ks_report of 0 and check that Kuaishou ends up disabled and onFinish fires. It should also feed a malformed result and check that onFinish still runs through the catch path, and check that onError and onCodeError2 each call onFinish. The build must compile without the old library on the classpath.